In the country picker, the quick-pick buttons for codes 60 and 86 detect "not found" by building a placeholder Country with code 0 and checking its code. That is indirect and fragile. They should instead clearly return without result when no matching country exists or the list is not loaded.

Right now each click handler in SelfPickActivity starts with a dummy Country(0, "", "", 0) and scans allCountries for the wanted code, 60 or 86. It then bails out if the result still has code 0. That works only because code 0 doubles as a "missing" marker, which breaks quietly if a wanted code is ever 0. The dummy also carries meaningless fields that could leak into toJson if the guard were ever changed. Starting from null and returning when it is still null says exactly what the comment intends: no list, or no match, means no result, and the picker stays open.

Both handlers need the same treatment, and nothing after the guard changes, since country is non-null there. A test should cover three cases: an empty allCountries, a list without the target code (no result set, activity stays open), and a list containing it (the extra "country" holds that item's JSON).